The cache key generators in app.cachekey still take the old fetch library's FetchOptions. The image loading path now hands out Coil's Options instead, so these generators can't be plugged into it. They need to accept Coil's request options directly, while producing keys exactly as they do now.

KeyGenerator declares key(Object, FetchOptions). FileKeyGenerator implements it by casting the input to File and delegating to keyOf. When includeTimestamp is set, keyOf folds in the file's timestamp, so a rewritten file gets a fresh key such as "/a/b.png:1234". The options parameter is only passed through. Nothing in the key logic depends on FetchOptions itself, so the problem is purely the parameter type at the interface boundary.

I'll swap the import to coil.request.Options in the interface and in FileKeyGenerator, on both key and keyOf. I won't add an adapter that converts Options to FetchOptions, because that would keep the dependency on the old library alive for no benefit. Every other implementer and caller of KeyGenerator probably needs the same signature change, and that still needs a look. The behaviour of passing a non-File input, which throws ClassCastException, stays as it is. A test should check that keys are unchanged both with and without includeTimestamp when an Options is passed.